The common module has too many overlapping helper classes for the same jobs. Logging goes through several differently named loggers, and keyboard and window tweaks are spread across their own small helpers. Feature code, including the login screen, picks whichever one the author remembered, so the same concern is spelled differently from file to file and duplicates are hard to retire. I want each concern to have one helper that every module calls. The login screen should keep working exactly as it does now: same keyboard hiding before login, and same log tags and messages.

UserLoginActivity uses two of the scattered helpers. In loginWithCredentials it calls KeyboardUtils.hideKeyboard(this) before requestLogin, so the soft keyboard is gone once the request starts. In other places it logs through LogHelper. initUserName calls LogHelper.debug under the "medivh" tag. handleLoginFailure, onCaptchaVerified, onRequestCaptcha, the activity-result branch that checks the verify code, onCaptchaResult and onCaptchaFailed all call LogHelper.info under the "225650" tag. Nothing in the screen depends on these helpers beyond hiding the keyboard and writing log lines.

This is one part of a wider consolidation in the common module. Other callers are moving the same way: Logger2.log and the other LogHelper calls go to LogUtils, ActivityHelper.setFullScreen goes to ScreenUtils.setFullScreen, and CommonAdapter becomes CommonListAdapter. For this file, that means replacing KeyboardUtils with UIUtils.hideSoftInput and LogHelper with LogUtils, keeping the method names debug and info. I am not adding a local wrapper or a deprecated alias in the activity. The aim is for feature code to call the consolidated helpers directly, so an adapter layer here would only keep the old names alive. Any shim for the old classes belongs in the common module, if it is needed anywhere.

Behaviour has to stay the same, so I only swap the callee and leave every tag and message string exactly as it is. That includes the Chinese messages in onCaptchaVerified and onCaptchaFailed and the odd "cetGeeTestValid" text. Log filters set up around the "225650" tag therefore keep matching. What still needs a look is whether UIUtils.hideSoftInput(Activity) does what hideKeyboard did. It should take the current focus, or fall back to the window token, so it does not throw or do nothing when no view has focus. The login button can be pressed while the edit text has already lost focus. I also need to confirm that LogUtils.debug and LogUtils.info take (String tag, String msg) in that order and respect the same debug-build gating. Otherwise the "medivh" debug line could start appearing in release output.

The imports change with the calls. UIUtils sits where KeyboardUtils was and LogUtils where LogHelper was. I keep the existing import order rather than reshuffling the block, so the change stays small. I leave the other mobilecommon imports alone: DataStore, LaunchExtrasUtils, LocationUtils, StringUtils and CountryUtils are not part of this consolidation.

Beyond this file, every remaining caller of KeyboardUtils and LogHelper across the modules has to move in the same pass. The project-wide search covers the olddevice adapters and the play module, which already show the pattern. Only after that can the old classes probably be removed from mobilecommon without breaking the build. Anything that refers to these helpers by reflection, or through ProGuard keep rules, also needs checking.

A test should pin down three things. The login module compiles against the new helpers. Tapping login with the keyboard open still hides it before the progress indicator appears. The log lines for a failed login and for the captcha callbacks still come out under "225650" with unchanged text. A quick instrumentation check of loginWithCredentials with and without a focused view would cover the keyboard edge case.